In ParticleEmitter.emit, the incoming frame duration is referred to directly by its parameter name throughout the method, and the first-frame comment names the parameter too. I want the method to read in terms of a single local frame-time value. That keeps the accumulation and first-frame clamping logic easier to follow and easier to adjust later, with no change in behaviour.

Right now emit adds deltaSeconds to accumulator. It computes timeSpanSeconds from emitterConfig.millis / 1000f. If elapsedTime is exactly 0f and deltaSeconds is strictly greater than timeSpanSeconds, it overwrites accumulator with timeSpanSeconds, so one long first frame cannot emit more than one timeSpan's worth of particles. I want the body to work on a local final deltaTime taken from deltaSeconds. The accumulation and the first-frame check both use that local, and the comment says deltaTime so it matches. I'm keeping the parameter name deltaSeconds, since that is the overridden signature from Emitter and renaming it there would reach further than needed.

The values are identical, so behaviour must not change. The strict greater-than and the overwrite-not-add stay as they are. The rest of the method, which I haven't checked, probably still mentions deltaSeconds, so I need to look at it and switch it to deltaTime where it means the frame time. Existing tests should pass unchanged. The useful cases to pin down are a first frame longer than timeSpan clamping accumulator to timeSpanSeconds, and a first frame exactly equal to timeSpan not being clamped.